When a request fails with an authentication error, getErrorCode in HttpRequestHelper always returns 1. That code hides whether the server answered 401 or 403. Callers need the real HTTP status so they can handle the two cases differently. They should still get a distinct code when no response came back.

Right now getErrorCode maps the simple class name of the VolleyError onto ErrorType constants. For a ServerError it already returns the HTTP status. An AuthFailureError, however, always collapses to 1. A 401 (expired or bad credentials) and a 403 (forbidden) look the same to callers, even though Volley usually attaches the networkResponse for these. I'll follow the ServerError approach. When networkResponse is present, return its statusCode. When it's null, keep 1, so existing callers that check for 1 still work. That covers auth failures raised without any response, such as token problems caught before the request is sent. I'll also update the header comment so it states that 1 now means "auth without a response".

Callers that compare against 1 for auth failures will now see 401 or 403 instead. Those checks probably need a look and an update. A test should build an AuthFailureError with a 401 and with a 403 NetworkResponse and expect those status codes back. It should also build one with no response and expect 1.